The analytics calls in the action dispatcher are hard to read and easy to get wrong. Every `ContactsAnalytics.logEvent` call passes the analytics instance explicitly, then `null` placeholders and a trailing integer whose meaning is unclear. I want each call to state only what matters: the event name, plus a target ID or attributes where relevant. The events logged must stay the same, including the permission-allowed event, the "contact_plus" events and "contact_detail_full_shown". This matters because the current form invites mistakes whenever someone adds or edits a tracking call.

Today every analytics call in `ActionLambda.invoke` hands `ContactsAnalytics.logEvent` five positional arguments. These are `ContactsAnalytics.instance`, a target ID or `null`, the event name, an attributes map or `null`, and an integer (5, 1 or 4). The integer seems to change with which arguments are filled in, but what it means is unclear. The object already has `logClickEvent(targetId, eventName, attributes)`. So I can give the object a `logEvent` whose `targetId` defaults to null and whose `attributes` default to an empty map, and have it forward to `logClickEvent`. Each call site then names only what it needs.

I'm keeping the name `logEvent` rather than switching callers to `logClickEvent`. That keeps this a small rewrite of the call sites, and the name still reads naturally where it is used. Case 22 then passes only `eventName`, and so does the plugin branch that opens `AddContactDialog`. Case 27 passes `eventName` and `attributes` with the new-contact action type. The record-ID branch passes the record ID and "contact_detail_full_shown" by position, which fits the order of `targetId` and `eventName`. It stays inside the existing `recordId != null` guard, so nothing is logged without a record ID.

One edge case: calls without attributes used to pass `null` and will now pass an empty map. I should check that `logClickEvent` treats an empty map the same way the old path treated a missing one. Other callers of the old five-argument form probably need the same rewrite, and I should search the project for them. A test should confirm that each branch logs the same event name, target ID and attributes as before, and that the record-ID branch still logs nothing when the ID is null.